The route view model exposes its database and file dependencies only through static methods that take the view model as an argument. The "add selected inspections to route" work is wrapped in its own bespoke continuation object that is handed to the coroutine launch. The routes list holds full route objects. The same bridge-style patterns appear in the home, login and inspection-list view models. I want ordinary instance getters for the dependencies, the add-to-route work written as a plain function called from the launched block, and the routes list to hold route ids. This makes the view models readable and consistent with each other.

Today RouteViewModel has static getDaoProvider(RouteViewModel) and getFileProvider(RouteViewModel) helpers that reach into private fields. The only obvious purpose is to let an outside object, such as the add-inspections coroutine, read them. addInspectionsToRoute launches on Dispatchers.getIO() in the view model scope with a new AddInspectionsToRouteContinuation(route, this, null). That trailing null and the continuation-shaped class are machinery, not logic. The routes field, its getter and its setter are typed List<RouteW> and start as an empty list.

I turn the two statics into normal instance getters returning this.daoProvider and this.fileProvider. The work can then live in a top-level function, addSelectedInspectionsToRoute(route, viewModel), which reaches the dependencies through those getters. The launch keeps the same scope, IO dispatcher and CoroutineStart.DEFAULT. Its body becomes a lambda that calls that function and returns Unit.INSTANCE, which needs the kotlin.Unit import. Cancellation still follows the view model scope, as the existing comment says. I could keep a continuation class and only drop the statics, but the lambda form matches what the sibling view models are moving to: HomeViewModel.reload, the LoginViewModel contact lookup and the InspectionsListViewModel refresh. The home and login files also lose their access$ bridges in favour of public methods.

Changing routes to List<Long> is a contract change for anyone calling getRoutes or setRoutes. Every caller that now passes or reads RouteW objects still needs a look, and probably has to map routes to their ids or resolve ids back to routes. The empty-list default and the null check in setRoutes stay as they are. I must also find every caller of the old static getters and switch it to the instance form, including the new function.

A test should pin down that addInspectionsToRoute still adds the selected inspections to the given route off the main thread, and that nothing runs after the view model is cleared. It should also check that setRoutes followed by getRoutes round-trips a list of ids. Finally it should confirm that getDaoProvider and getFileProvider return the constructor arguments.